The column list model no longer lines up with its presenter. Authors and topics arrive a page at a time, follows are posted, and every result, failures included, has to reach the presenter through its column-list callback. That callback now has a different name and expects the page data as an ArrayList. Because of this the model does not build, and no list or error reaches the screen. The model should report to the presenter's current callback again. Successful follows should still go through onSubscribed, and the doc comment should name the right callback.

Every outcome in this model except a successful follow ends in iPresenter.onListLoaded(bean, list). That covers the error and non-success branches of both paged loaders and the follow failure. The success branches pass pageByIndexReturnBean.getPageDatas() straight through, and the failures pass null. A successful follow goes to onSubscribed instead. The presenter side now probably exposes onColumnListLoaded, with the list typed as ArrayList and not as whatever getPageDatas() declares. So every call site here is stale, and the class comment names a method that no longer describes the contract.

The fix is to retarget each call to onColumnListLoaded. The success branches need an ArrayList argument. One option is to widen the presenter parameter back to List, but that contract belongs to the presenter and the view, and I don't want to reshape it from the model. Another option is to copy the data into a new ArrayList. That would need a null guard, and it would allocate on every page. I'll cast instead: (ArrayList) pageByIndexReturnBean.getPageDatas(). I need ArrayList imported for that. The raw cast brings an unchecked warning, which I accept here.

The cast carries one risk. If getPageDatas() ever returns a List that isn't an ArrayList, it fails at runtime with a ClassCastException. Gson probably fills a declared List field with an ArrayList, so this should hold for data parsed here, but I still need to check how PageByIndexReturnBean declares and fills that field. A null page list casts without trouble, so a missing body still reaches the presenter as null, the same as an error.

The behaviour beyond the name stays the same. The first loader still passes the requested pageIndex along, not the server's, so the view can choose between appending and replacing. noMore is still getPageIndex() >= getTotalPage() in the second loader. A follow failure is still reported through the list callback with a null list, and isPostSubscription is still cleared after that call. The doc comment should say onColumnListLoaded so it matches. I should also search for any other implementer or caller of the old name.

A test should check several things. Each failure path, meaning network or server errors and a non-success return, should deliver a status bean with a null list. A successful page should deliver an ArrayList holding the parsed items, with the requested pageIndex and the correct noMore on both sides of the page boundary. A failed follow should reach onColumnListLoaded with null and reset isPostSubscription. A successful follow should reach onSubscribed and not the list callback.